Saving a new phone number on the profile screen does not reach the server, so the stored contact number stays the same while a changed password does save. A phone number entered in the profile update should be sent and come back in the user details the server returns.

The profile update path already sends a new password correctly: the existing test signs up, updates, and logs in with "newpass12". The phone value passed to UpdateProfileHandler.updateProfile apparently never makes it into the request. Probably the request builder leaves the contact number out, or fills it from the old user detail instead of the argument. I will fix it where the handler builds the request parameters, next to the password field, rather than adding a separate phone-only call, because the screen already hands all fields to this one method.

Edge cases: the gender can still be the "Select Gender" placeholder, and the other fields can be empty, meaning no change. Sending the phone must not resend or blank the password. For the test, I am extending the existing case rather than writing a new one. A second updateProfile call with only "5550123" set should produce a reply whose getUserDetail().getContactNumber() equals "5550123".